The pane block has fallen out of step with the rest of the block classes. The shared block base class and neighbouring blocks such as the wall-mounted block, the snow-layer-style block and the helper block now use the newer position, direction and player types, the newer material constants and the block's own state container. The pane block's `@Override` methods still use the old signatures, so they no longer match the base class and the file does not build. The pane block should compile again and keep its current connecting, collision and rendering behaviour. It should also show up in the coloured-blocks creative tab, next to the other decorative blocks.

Right now the pane block overrides a group of base methods: `addCollisionBoxesToList`, `setBlockBoundsBasedOnState`, `isPassable`, `shouldSideBeRendered`, `onBlockActivated` and `getActualState`. All of them take `BlockPos`; `shouldSideBeRendered` and `onBlockActivated` also take `Direction`, and `onBlockActivated` takes `Player`. The constructor builds its default state from `BlockStateBuilder.builder()` and puts the block in `CreativeTabs.GRASS`. `canConnectTo` rejects air by comparing against `Material.AIR`. The sibling blocks are moving to `BlockPos3`, `Direction3` and `Player2`, to `stateContainer` for state construction, and to numbered material constants. Once the base methods are declared that way, every `@Override` here stops matching and the compiler rejects the class.

Dropping the annotations or adding overloads that convert between old and new types would be the wrong fix. Either way the block's own methods would stop being called by the engine, so panes would silently fall back to full-cube collision and default state. The consistent route is the one the neighbouring classes already take. I change each parameter to the new type, import `Player2`, `Direction3`, `BlockPos3` and `BoundingBox` from the game package, and build the default state through `stateContainer.builder()`. The method bodies stay as they are. The neighbour lookups through `west()`, `north()`, `south()` and `east()` should carry over unchanged, provided the new position type offers the same methods. That is probably the case given how the wall-mounted and layer blocks use it.

`canConnectTo` is not an override, but it is public and takes a position. I move it to `BlockPos3` so the internal calls line up. Anything else in the project that calls it with the old position type still needs a look. The air check needs care. `Material.AIR` goes away in favour of numbered constants, and I believe `Material.material01` is the air material. I should confirm that before relying on it. If that constant is wrong, panes would connect to air or refuse to connect to real opaque blocks, and nothing would fail to compile.

The creative tab changes from `GRASS` to `COLORED_BLOCKS`, matching the wall-mounted block and the layer block, which are being moved there too. That is a visible change for players browsing the inventory. It is intended, but I should check that `COLORED_BLOCKS` exists on `CreativeTabs` with that exact name.

The branches that depend on `Config.FLAG` inside `canConnectTo` and `onBlockActivated` stay untouched. So do the XOR string helper, the opaque-cube check in `canConnectTo`, `isPassable` returning false and `shouldSideBeRendered` returning true. I am only changing types and constants, not logic. The two collision-and-bounds methods are long, and the only edits there are to their signatures.

For tests, the first bar is that the class compiles with every `@Override` still valid against the base class. Beyond that, I want to pin down the following:
- a pane next to an opaque full block connects on that side;
- a pane next to air does not connect;
- a lone pane and a pane with mixed neighbours produce the expected collision boxes and selection bounds;
- `getActualState` reports the four direction flags matching what `canConnectTo` returns for each neighbour;
- the block is listed under the coloured-blocks tab.